The three boolean flags on AccessLogEntry are named granted, enabled and flagged, but they actually carry the server's update status: whether an update is available, whether one is required, and whether a download is required. The names mislead anyone reading or using the class. The mapper needs a comment just to explain that the response keys don't match the fields. The flags should be renamed to say what they mean, with parcel behaviour unchanged.

Right now AccessLogEntry holds three public booleans, granted, enabled and flagged. readFromParcel and writeFieldsToParcel move them as ints, in that order, and readFromParcel treats any value other than 1 as false. The mapper fills granted from "shouldUpdate", enabled from "updateRequired" and flagged from "downloadRequired". So the fields are plainly update state under unrelated names. I'm renaming them to updateAvailable, updateRequired and downloadRequired. Two of these match their server keys exactly. updateAvailable keeps its own name rather than becoming shouldUpdate, because it reads as a state rather than an instruction, and a short comment in the mapper records the one key that differs. Both parcel hooks keep the same positions, so the wire layout is unchanged: the first, second and third ints mean what they meant before. The doc comment on readFromParcel has to list the new names so subclasses overriding either hook still know the order.

Since the fields are public, every reader of granted, enabled or flagged elsewhere has to move to the new names, and those callers still need a look. Any subclass touching them needs the same. In the mapper I'm also switching the base call to BaseMapper.mapBaseEntry, which probably goes along with a BaseMapper rename in another file. A test should write an entry with each flag set on its own, read it back through CREATOR, and check that each value lands in the same field. Another test should check that a map with shouldUpdate, updateRequired and downloadRequired fills the matching fields.